On the off-sale goods screen, pulling to refresh can get stuck. When the server answers with something that is not the expected JSON, such as a plain "Bad Gateway" page sent with status 200, the spinner never goes away and the user cannot pull again. The pull should end on such a bad answer just as it does on a network failure, and the goods already on screen should stay as they are. A first page that arrives without a list should still show the "no goods" text and end the pull.

In GoodsOffSaleFragment the success callback parses the body inside a try block, and scrollView.onRefreshComplete() sits at the end of that block. When the body is not valid JSON, parsing throws before that call is reached. The catch only prints the stack trace, so the header stays shown and the refresh never ends. A well-formed answer with an empty result already works, because that path reaches onRefreshComplete().

I could call onRefreshComplete() directly in the catch, or move it into a finally. But the fragment already has an onFailure handler for failed requests, and it probably ends the refresh and does whatever else the screen does on an error. A body that cannot be parsed is in effect a failed request, so I want the catch to call onFailure(null, e.getMessage()) and let both cases share one path. I still need to check that onFailure accepts a null first argument and does not clear the adapter, since the goods already loaded should stay.

The existing test in GoodsListTest covers only the no-list first page. I will widen it to use one local server whose answer can be switched. First it sends "Bad Gateway" with status 200. The test refreshes the off-sale view, waits until its header is hidden, and checks that the grid still holds p8, p12 and p13. Then it switches the answer to a succ "0" body with an empty result and refreshes both views. As before, it checks that the goods layout and the off-sale view are gone, both headers are hidden, and the noshopTextView is visible. The test name and the server variable change to fit the wider scope.